The StoreResponse builder is written against a protobuf runtime whose base class and methods have short, unclear names (a, b, c, d, e, f). It cannot be used with the standard protobuf lite runtime that the rest of the client is moving to. Callers cannot call it through the usual builder API of mergeFrom, build, buildPartial, clone, isInitialized and getDefaultInstanceForType. The builder should plug into the standard lite runtime and expose that API, with the same behaviour as today: parse failures still merge what was read, and the build check stays the same.

Right now Ratings$StoreResponse$Builder extends com.google.a.l. Its parsing path takes a com.google.a.g input and a com.google.a.j registry, calls PARSER.a, and on a com.google.a.p failure takes the half-read message from e.a before rethrowing, so the fields read so far still get merged in the finally block. The overrides are opaque: a(...) parses, b() and d() both return cloneBuilder(), c() reports initialized, e() returns the partial message and f() builds with a check that throws com.google.a.ac. The neighbouring StoreRequest, AddJokesRequest and StoreTransaction builders are being moved to com.google.protobuf, so this one has to follow or the Ratings classes will not fit together.

The mapping I'm going with: the base becomes GeneratedMessageLite.Builder<Ratings$StoreResponse, Ratings$StoreResponse$Builder>. The stream types become CodedInputStream and ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException, and the partial message comes from getUnfinishedMessage(). The `if (false) throw` line that keeps the catch reachable stays, with only its cast type changed. a(...) becomes mergeFrom(input, registry) returning the concrete builder, c() becomes isInitialized(), e() becomes buildPartial() and f() becomes build(). The build failure now throws UninitializedMessageException(response), which carries the message. b() and d() collapse into one clone() with a covariant return of the builder. getDefaultInstanceForType() is new and returns Ratings$StoreResponse.getDefaultInstance(), since the standard builder expects it.

One clash forces a rename. The private helper that assembles the message is called buildPartial(), with no arguments. The public override is now also buildPartial() with no arguments but returns MessageLite, so both cannot exist. I'm renaming the private one to buildPartialMessage() and having the public buildPartial(), build() and cloneBuilder() go through it. I could instead make the public override return the concrete type and drop the helper. But the other builders are following the buildPartialMessage naming, and keeping it the same everywhere matters more here.

That rename reaches beyond this class. The userItems merge calls Ratings$UserItems.newBuilder(...).mergeFrom(...).buildPartial(), and that has to become buildPartialMessage() to keep returning the concrete Ratings$UserItems. So the UserItems builder needs the same rename, and its helper must be callable from this class. That still needs a look, since the helper here is private. Callers elsewhere in the client that use a, b, d, e or f on these builders also need to switch to the standard names. The StoreRequest builder already makes the same move for PurchaseDetails and UserItems.

On edge cases: isInitialized stays constant true, so build() should never throw for this message unless the built response itself reports otherwise. The check is on response.isInitialized(), so that method must exist on Ratings$StoreResponse under the new name, which is probably part of the same migration. The bit remapping in buildPartialMessage (builder 0x4 becoming message 0x2, for example) is untouched. The userItems merge still only merges when bit 0x80 is set and the current value is not the default instance, and otherwise takes the incoming value by reference.

A test should cover the following. A round trip of a populated response through mergeFrom(CodedInputStream, ExtensionRegistryLite). A truncated stream that throws InvalidProtocolBufferException yet leaves the already-read fields in the builder. clone() producing a builder whose later appends do not show up in the original. build() returning a message with the remapped bits. Merging two responses that both carry userItems, to check that the nested merge still combines them instead of replacing them.